The expense list screen is hard to read and maintain because it refers to library types and methods by short, unclear names. The date-picker listener, the callback type for offline expense uploads, the date-set handler, the picker factory, and a list call made before attaching the adapter all use these names. Nobody reading the screen can tell what they are without digging. Please switch them to the libraries' normal, descriptive names so the screen reads like the other screens being cleaned up the same way. Filtering, date picking and offline upload must behave exactly as they do now.

Right now ExpenseListFragment implements g.s.a.i.b_2.d_2 and handles picked dates in an override called I. It also builds its picker through g.s.a.i.b_2.g(...) in showDatePicker. The offline upload syncCallback is an ApiCallback.ResultCallback over g.k.d.m_2. When it loads offline expenses, it calls expenseList.n() before setAdapter. None of these names tell a reader anything. That is the whole problem: the logic is fine, but you cannot follow it. The same names are being replaced in AddTimeLogActivity, InvoiceDetailActivity and FilterTimeSheetsActivity, so this screen should match them.

The mapping is to the material date-time picker's DatePickerDialog.OnDateSetListener, with onDateSet as the handler and newInstance as the factory. The upload result becomes Gson's JsonObject. The list call becomes clearOnScrollListeners, and I will confirm that this is what n() does on the list before relying on it.

InvoiceDetailActivity and FilterTimeSheetsActivity import these types. Here I will write the fully qualified names inline. That leaves the import block alone and keeps the edit narrow. It also keeps the Gson JsonObject visibly apart from the org.json JSONObject this file already imports, since the two differ only in letter case. Moving to imports later would be a purely cosmetic follow-up.

The rename must not change behaviour. onDateSet has to match the listener interface exactly, or the @Override stops compiling. Its parameter order (year, monthOfYear, dayOfMonth) and the day-formatting body stay as they are. syncCallback keeps the same rule: only a successful upload drops the local expense and its receipts. On an error the local copy stays and the queue still advances. Whatever API method receives syncCallback must declare the same JsonObject type, so that signature still needs a look. The adapter is still rebuilt on each offline load and given the current status filter. Scroll listeners are still cleared before it is attached, so listeners do not pile up.

Tests should pin down four things. Picking a date yields the same formatted day string as before. A successful sync removes the local record and an error keeps it, with the index moving on in both cases. Repeated offline loads leave a single adapter with the right status. The project as a whole compiles against the library interfaces.